The start-screen run with -Dstart.phone=NUMBER is meant to show what a returning user sees when the app starts again, but it does not. The reminder flag and session are stored only after the app has already gone through its onCreate, which never happens on a real device. The user it creates also has no profile. So the printed screen and target/start-screen.png do not match a real relaunch by a registered partner. The run should start with that state already on the device and a fully registered user, so the picture shows the real returning-user start.

Right now the test method starts the LocalBackend itself. When start.phone is set, it looks up or creates a user with only a phone and user type 2. It sets key_reminder_confirmed, calls Backend.storeSession, and adds a post by a second user who gets only a nickname. Then it sends the launcher intent. Robolectric builds and creates the Application before the test body runs. That means App.onCreate has already run against an empty device, with no session and no confirmed reminder. Any startup decision the app makes there from stored state sees nothing. A device that relaunches has all of that in place before onCreate. The created user also lacks nickname, gender, birth date and avatar, so the app probably treats it as unregistered and routes it away from home.

The fix is to move the state setup in front of the app's own onCreate. I'll add a nested subclass of App, named Device, and point the test at it with @Config(application = ...). Its onCreate starts the backend and seeds the state, then calls super.onCreate(). I could instead restart the app by hand inside the test. That would still leave one onCreate that ran against an empty device, so I prefer the subclass. The backend has to outlive onCreate because the test body still uses it, so I'll keep it in a static field.

Backend.storeSession also opens the session database, as a login does. On a relaunch, opening the database should be the app's own job, so I'll split storeSession. A new storeTokens only signs in and writes uid, user type and both tokens. storeSession then calls storeTokens and opens the database, so other callers keep the login behaviour.

Some edge cases. KvStore has to be usable before super.onCreate runs, so I'll call KvStore.init(this) myself before writing the flag. I still need to check that the app's own init afterwards does not reset what I wrote. The backend starts even when no phone is given, because the test relies on it either way. IOException can't pass out of onCreate, so I'll wrap it in UncheckedIOException. A small partner helper will set nickname, gender 1, birth date 2000-01-01 and an avatar under the backend's url. I'll use it both for a missing phone user, named 小刚, and for the post author 小明. If userByPhone already finds a user, I leave that user as it is.

The run should pin down two things. With -Dstart.phone set, the first screen is the home tab showing the 小明 post, not login, registration or the reminder. Without the property, it is still the plain first-launch screen.